Several unrelated classes share the unclear name MiniGameScreen: the solver's per-solver cache, the base class of Futures, and the database model handed to result handlers. A reader cannot tell them apart or guess what they do. Each should carry a name that says what it is.

In the solver package, ArrayRow and GoalRow take a MiniGameScreen in their constructors and keep it in a field called cache. The class's own doc says it is the cache shared by one solver's rows and variables. So the type name and the field name disagree, and the same name is reused in the futures and database packages for things that have nothing to do with it. I will rename the solver class to Cache to match its doc and the existing field name. The futures base becomes FuturesBase. The database model becomes SupportSQLiteDatabase, in ResultHandler and AbstractResultHandler.

This is a pure rename, so behaviour stays the same. GoalRowTest builds its GoalRow and ArrayRow with new Cache() and keeps checking the same pivot result after folding in y = 3 - 2x. Other users of the old names probably still need a look so they compile.